The test helper that converts a picture calls the activity's conversion method directly. This skips the menu and the colour-count dialog, so tests never cover the path a real user takes. Conversion in tests should go through the same menu steps as a user.

Right now `Projects.convert` calls `activity.convert(numColors)` and then waits for the bounds view. That skips the menu item and the dialog that asks for the number of colours, so a broken menu handler or a broken dialog would still let every test pass. It also means nothing driven by that UI path, like the progress dialog, is ever exercised. I'll have the helper click `R.id.menu_convert` through the activity shadow, get the latest alert dialog from `ShadowAlertDialog`, and click the item for the requested count. I find that item's position by looking up `numColors` as a string in the `R.array.num_colors` resource. Looking it up in the array is better than hard-coding an index, because reordering the array won't break it.

One edge case: if `numColors` isn't in the array, `indexOf` returns -1 and the click fails. That is acceptable for a test helper. In `PatternActivityTest` I'll then check that a progress dialog was shown, and that clicking the tip's title switches to `VIEW_CONVERTED`.